The distance label on sent position messages fails on devices whose locale uses a comma as the decimal separator. Formatting the distance then reading it back as a number breaks there. The one-decimal "km" display should work the same whatever locale the device uses.

Right now the position message provider computes `distance` and rounds it through `new DecimalFormat("0.0")`. It passes the formatted string to `Double.parseDouble` and sets `v+"km"` on `tvDistance`. That `DecimalFormat` takes the default locale's symbols, so on a German or French device 3.46 formats as "3,5". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` and the item fails to bind. The comment above the code already states the intent: round to one decimal, parse back, then display.

The smallest fix that keeps that round-trip is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so it always emits a dot. I could drop the parse and use `Math.round` or `String.format`, but pinning the symbols keeps the rounding behaviour the comment describes. No side effect on the shown value: it uses a dot on every locale either way, because it comes from string-concatenating a double, which uses a dot anyway. A test should run with a comma-decimal default locale and check that 3.46 yields "3.5km" without throwing.